The model enums, including PregnancyGoal, build their entries list through a project helper and import an `enums.EnumEntries` type instead of Kotlin's own `kotlin.enums.EnumEntries`. This mismatch leaves entries typing inconsistent across enums. They should all expose the standard Kotlin entries type, built the standard way, so callers get one consistent type.

PregnancyGoal currently imports `enums.EnumEntries` and fills its static `ENTRIES` field by calling `ComposeHelpersKt.enumEntries(values())`. That couples an enum in the model package to a compose utility class. It also means the entries type is a local one and not the runtime's. Sibling enums are in the same state, and some of them call differently named helpers such as `toEnumEntries` or `entriesOf`. I want every enum to build its list with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which keeps declaration order, and to type the field as `kotlin.enums.EnumEntries`. Re-pointing the helper would not fix this, because the type would still differ.

The `Companion` field also moves to the `KeyLookupI` class. I probably still need to check that `KeyLookupI` offers the same key lookup as `PregnancyGoalCompanion` and that callers of `Companion` still compile. I need to update the other enums in the same sweep. A test should check that the entries follow declaration order and that a key lookup finds `get_pregnant`.